Once the new-user tour's "edit profile" question is answered "no", the user is left on My page and the tour has no way to bring them back to the World screen. My page needs a visible "Back" row, and the tour's back-to-world step should point at it. Tapping it should close My page so the tour can carry on.

Right now MineActivity's TutorialOverlay only knows the PROFILE_EDIT anchor. The EDIT_PROFILE step points at "Edit profile" until it is tapped, and then the editor opens with the tour's question. After that question is answered, the next step is BACK_TO_WORLD, but My page has no back row it could point at. So I'm adding a "Back" text at the top of the column that records its bounds as the PROFILE_BACK anchor and calls finish() when clicked. I'm also adding PROFILE_BACK to the overlay's anchor set and clearing its rect in onDestroy, next to PROFILE_EDIT, so a stale rect doesn't outlive the screen. Reusing the overlay's anchor mechanism keeps this step consistent with the edit step, rather than special-casing it.

The test extends the existing job 12 flow. It answers the editor's question with setEditing(world, false) and idles, then checks that the overlay shows the back-to-world tip text. It then taps "Back" and asserts that My page is finishing, and after that skips the tour and tears down as before.